The leaderboard screens and their helper listener classes use confusing numbered names. The activities have toolbar fields called toolbar2 and toolbar3, and the constructor parameters are named activity2 and imageView2. Rename these to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today AppBarScrollListener takes a LeaderboardDetailsActivity parameter named activity2 and assigns it to its activity field. In its offset handling it reaches into activity.toolbar3 to swap the navigation icon. From 65% collapsed onward it uses icon_back, and below that ic_action_back_dark. The numbered suffixes carry no meaning; they only make it unclear which toolbar is meant. The fix is a pure rename. The constructor parameter becomes activity, and the assignment uses this.activity to handle the shadowing. The reference becomes activity.toolbar.

This only compiles if the field in LeaderboardDetailsActivity is renamed to toolbar in the same change, including every use in its setupToolbar. The sibling helpers ToolbarBackClickListener, PaletteListener and ProfileImageCallback get the same parameter cleanup. LeaderboardActivity's private toolbar2 becomes toolbar as well. Other files may still refer to toolbar3 and need a search. No logic or thresholds change, so a test would only pin down that the icon still switches at the 65% collapse point.